The add-bundle destination is built from the wrong parameter type and a stale default navigation context. As a result, the add-bundle sheet cannot read what callers pass it. It should accept the recommendation bundle params that the sheet actually reads from its arguments. It should also use the shared default direction context, so that callers such as the recommendations flow can open it and get the pick back.

The AddBundle data class takes its navParam as SwapBannerInfoParams from shared.bundlebanner.params. It takes its default direction from app.nav.direction.defaultNavDirection. AddBundleDialogFragment, however, reads a different parcelable under ":ARG_PARAMS", namely the recommendation bundle params. The recommendations continuation now builds those params, with the fields recommendation, listing, price, product and totalPrice, and passes them to AddBundle. For that to work, the type has to match. The direction context that the other destinations share now comes from AuthIntentReader.defaultContext.

I am rebinding the imports with aliases rather than renaming every use inside the class. That keeps the body of AddBundle untouched, and the call sites refer to it as AddBundleDestination anyway. The bundleOf wiring and the launch mode stay as they are. I still need to check that the bundle key AddBundle writes is ":ARG_PARAMS", and that the default context really is the one the other destinations use. A test should create AddBundle with RecommendationBundleParams and assert that the fragment's arguments yield the same params under ":ARG_PARAMS".